Request callbacks are written with raw Response.Listener types and cast their Object argument by hand, and JsonRequest hides an unchecked cast behind a warning suppression. Responses should be typed end to end, so that a wrong payload type fails at compile time, not at run time.

In JsonRequest, parseNetworkResponse builds the result and returns Response.success(result, HttpHeaderParser.parseCacheHeaders(response)) wrapped in a (Response<T>) cast, with @SuppressWarnings("unchecked") on the method. Response.success is generic in its result type. If result is already a T, which it probably is, the compiler infers Response<T> on its own. The cast adds nothing, and the suppression would also hide any real unchecked warning that appears in this method later. I drop both, and the compiler then checks the return type.

The same problem appears at the call sites. Anonymous raw Listener instances take onResponse(Object) and cast to Bitmap or BaseServerResponse<...>. Each one should take the parameterized Listener that matches its request, and the casts go. In QqLoginManager, listener variables declared as raw com.android.volley.Response.Listener get their type arguments too. Success is a clean build with no unchecked warnings from these classes. Behaviour does not change, and the token update and the UnsupportedEncodingException handling stay as they are.